The AppHolder accessors `e()` and `l()` have opaque names. Trading pages read as `AppHolder.e().l()` when they reach the shared trade manager, which makes that code hard to follow. I want these two accessors renamed descriptively and every caller updated, with behaviour left unchanged.

AppHolder is a singleton. Its `e()` returns the same INSTANCE as the other static getter, and its `l()` returns the same `tradeManager` field as `getTradeManager()`. The names say nothing, so call sites like `AppHolder.e().l().c(stockCode)` in the transaction page are unreadable. The class doc comment also advertises `l()`. I'm renaming `e()` to `getAppHolder()` and `l()` to `getSharedTradeManager()`. I'm renaming rather than deleting them in favour of the existing getters. That keeps each call site a mechanical substitution, and "shared" records that the trading pages share one manager. The doc comment loses its mention of `l()`.

Every caller has to move: the buy and sell branches, the StockInfo parsing, `request()`, and the reset path that passes a null StockInfo. Other callers may exist elsewhere in the project and still need a search. `getAppHolder()` might also collide with a method AppHost declares, and I need to check that. The TradeManager methods `a`/`b`/`c` stay as they are. A test should pin that `getSharedTradeManager()` returns the same object as `getTradeManager()`, and that `getAppHolder()` returns the singleton.